The test for library code the app never calls reaches that code through names that say nothing or say something wrong. The collection helpers live in a class called CollectionToArrayKtKt, with a doubled suffix. The class-mapping helpers are v3.a_2 with methods a and b, which tell a reader nothing about primitive-to-wrapper mapping. The test's doc comment also starts with a "Job 16" label that means nothing to anyone reading it. Give these helpers names that say what they do. Keep the behaviour the test checks exactly the same, so the unused library code is still known to build and work.

Today the test calls CollectionToArrayKtKt.toArray and toArrayInto for the collection checks, and v3.a_2.a and v3.a_2.b for class mapping. In v3.a_2, a takes a KClass, unwraps it to the Java class, and returns the boxed wrapper when the class is primitive and the class itself otherwise. b goes from a Java class to a KClass through Reflection.getOrCreateKotlinClass. The comments in that class are misleading too: they call the KClass "the wrapper", which clashes with the boxed wrapper the method returns.

The need is readability, not a bug fix. I am renaming the mapping class to JvmClassMapping, a to getJavaObjectType and b to getKotlinClass. Those are the names this kind of helper usually carries, and they read correctly at the call site. I am fixing the comments so "KClass" and "wrapper" are no longer mixed up. For the collections class, the doubled "Kt" suffix is clearly an accident, so CollectionToArrayKt is the natural name. I am not adding aliases or keeping the old names next to the new ones. The test's own purpose is that this code still compiles and behaves, and two names for the same thing would only blur that.

Every call site has to follow the renames: the import, the two direct toArray and toArrayInto calls, and the toArray call inside the toArrayOf helper. Other code that refers to the old names probably needs updating as well, and I will search the project for it. The "Job 16" prefix comes off the class comment.

The assertions themselves must not change. They stay as they are, so they pin down the same behaviour under the new names. toArray follows what the iterator actually yields, whatever size() claims, both when the claim is too small and when it is too large. An empty list gives a zero-length array. toArrayInto returns the same array it was given, with a null written after the last element and the rest left alone. getJavaObjectType maps int to Integer and maps String, going through getKotlinClass, back to String. If those still pass, the renames have preserved behaviour.